In the challan-processing code of the OTP verification screen, the local flag passed to each challan's pay status is named as if it meant "payable", but it is true for paid challans and false for unpaid ones. Anyone reading the code could conclude that an unpaid challan is marked not payable, which is backwards and invites wrong fixes in this logic. Please give the flag a name that says what it really holds, whether the challan has been paid. No behaviour should change: the same statuses must produce the same flags and counts.

While grouping challan records by vehicle, the method declares a boolean named ispayable next to isCompoundable. For each record it normalises getPaymentstatus() by removing hyphens and spaces, then tests it against three case-insensitive patterns. A "Paid" match sets the flag to true. An "Unpaid" match sets it to false. The court and clamping statuses also set it to false. The value is then passed straight into challan.setPayStatus. So the flag holds whether the challan is paid, and "payable" says almost the reverse. An unpaid challan is exactly the one that can be paid, yet here it carries ispayable = false. That mismatch is the whole problem.

I want to rename the local variable to isPaid everywhere it appears: the declaration and each of the three branches, both the assignment and the setPayStatus call. I considered inverting the meaning so the name would hold true, but that would mean flipping every assignment and perhaps changing what setPayStatus receives. That puts the stored state at risk. A plain rename keeps every value and call the same. I leave setPayStatus and the model class alone, because the setter's name does not claim "payable" and changing it would reach into other code.

The variable is only assigned inside the branches and is read right after each assignment, so a status that matches no pattern never reads it. The rename does not change that. Nothing outside this method can see the local, so no other file has to change. A test should fix the current mapping: a "Paid" status gives pay status true and compoundable true, "Unpaid" gives pay status false and compoundable true, and the court or clamping statuses give false for both. The paid and pending counts should stay as they are now.